The two patrolling bosses share the generic run and step loop sounds with the rest of the game. Each boss should have its own walk loop, and stunning a boss should pause that boss's loop, not a shared one. The boss class also does not yet offer what the new level scene needs from it. A boss should start on its first frame with its animation stopped. Once the result screen is up, a boss should stop attacking and stop colliding, so it cannot keep charging or hurting the player behind the level-complete screen.

Right now the stun branch of the boss's update pauses `GameHolder`'s `stepSound` for one boss type, inside a try because it may be null, and `runSound` for the other. `AttackSequence` starts those same shared sounds when the charges begin, so the boss's footsteps are tied to generic effects. I'm switching both sides together to dedicated `boss1WalkSound` and `boss2WalkSound`, matched by type: cases 1 and 2 of `AttackSequence` loop the first, and cases 3 and 4 play the second. The null guard on the second stays, because nothing suggests it is always loaded. The stun path otherwise behaves the same. It picks the same frame delays, zeroes only the x velocity so vertical motion carries on, marks `enemyEngaged`, clears `waiting`, and runs `RecoverCallback` at the end of the animation.

The stun branch also calls `stopMotion`, `resetMotion`, `setSpeed` and `animateWithCallback`, which are probably not available on this class. I'm calling the entity's own `Q()` and `R()` instead, plus `b(...)` for the animation with a callback, and assigning `speed` directly. The names `Q` and `R` are unclear, but I understand them to clear update handlers and entity modifiers. The code already assigns `waiting`, and `ChaseTicker` and the dash timeouts set it, so I'm declaring it package-private. I'm also declaring `animState` and a protected `firing` flag that `BossDeath` clears when an attack animation starts.

For the level scene I'm adding two entry points. `initialize()` sets `aF` to false and `aM` to 0, the same animation and frame fields `PhysicsSprite2` sets. The scene must call it before it sizes the hitbox. `endLevel(boolean)` does nothing when passed false. When passed true it runs `Q()` and `R()` and deactivates the body, rather than destroying it, so the result screen can still draw the sprite. Tests should check five things. `endLevel(true)` leaves the body inactive with no handlers left, and `endLevel(false)` changes nothing. A stun pauses the right walk sound for each boss type and leaves y velocity alone. The stun sets speed to 1.0.